The layer control presenter is cluttered with casts that add nothing. The result of the use case factory's get() is cast to ServiceContainer before analyticsModule is read, activity.mainPresenter is cast to MainPresenter, and task lookups in the layer maps are cast to UnloadLayerTask or RemoveLayerTask before being held as plain AsyncTask. This makes the code harder to read and hides what the declared types already say. The wanted outcome is that these spots read cleanly without the redundant casts. Behaviour must stay exactly the same: labels analytics logging, track z-ordering, and cancelling pending load and remove tasks.

Right now the presenter casts values whose static type probably already matches the target type. When text labels are activated, it casts locationHandler.getUseCaseFactory().get() to ServiceContainer only to reach analyticsModule and log "android_activate_text_labels". When it reorders track layers, it casts activity.mainPresenter to MainPresenter to get routeDrawer. When it shows or hides a layer, it takes the entry from layersHandler.lineStyles, and when hiding also the one from layersHandler.polygonStyles, casts them to UnloadLayerTask and RemoveLayerTask, and then assigns them to an AsyncTask variable and calls cancel(false). The casts are noise if the factory's get() is typed to return ServiceContainer, if mainPresenter is declared as MainPresenter, and if both maps are generically typed. The same pattern appears in sibling classes that touch the same fields, so they should be cleaned up together.

The task casts need the most care. A downcast that is then widened back to AsyncTask does nothing unless the map might hold some other type, in which case it would throw ClassCastException. I still need to check the declared value types of lineStyles and polygonStyles. Their names are unclear and do not obviously match load or remove tasks. If either map is raw or holds a wider type, the declaration has to be tightened instead of just dropping the cast. The null checks before cancel(false) remain, so a missing entry is still handled. The same applies to mainPresenter and the factory: if either is declared with a broader type, the field or getter signature must change first. Otherwise the code will not compile.

Nothing about control flow changes, so a test only needs to confirm the existing behaviour. Showing a layer cancels any earlier load for that layer. Hiding cancels both a pending load and a pending removal before queueing a new removal. Activating labels logs the analytics event. Beyond that, a clean compile of the whole project is the main check.